The model class used for saved brand and drug bookmarks is named PriceTag, which misleads anyone reading the bookmark code. It has nothing to do with prices. The class should carry a name that says it is a bookmark, with no change in how bookmarks are stored, checked or opened.

Today UserDataHelper's bookmarkExists and insertBookmark take a PriceTag. Its fields are reused for bookmark data. The label holds the name. minQty is the type, 1 for a brand and 2 for a drug. maxQty holds the brand id and unit holds the drug id. The class name suggests pricing, so every reader has to learn that mapping the hard way. I am renaming the class to Bookmark in app.core.model. This is a pure rename, and the field names and their reuse stay as they are. Renaming the fields too would touch the column mapping in insertBookmark and the cursor reads in BookmarksFragment, which is a riskier step better taken separately.

Every user of the type has to follow: the two click listeners that build bookmarks, BrandDrugClickListener, BookmarkAdapter and BookmarksLoadTask in BookmarksFragment. Some local names such as priceTag and comments about "tags" remain and probably deserve a later tidy-up. Nothing changes at runtime. A test should check that a type 1 bookmark and a type 2 bookmark still insert and are found by bookmarkExists.